On rooted phones, turning on the torch always forces the rooted LED mode with a hard-coded "flashlight" path. This happens even when the phone has a working camera torch, and even when the caller asks for a specific mode such as AUTOFOCUS. Rooted phones should keep the normally detected mode and respect an explicitly passed mode.

Right now the torch-setting path in FlashController checks RootChecker.isRooted() and, if it returns true, sets passedFlashMode to ROOTED and flashPath to the literal "flashlight". It does this without looking at what the caller passed or what is already stored in flashMode. As a result, a rooted Asus with a perfectly good camera torch never gets NORMAL. A setTorchWithMode(true, AUTOFOCUS, …) call is also silently turned into ROOTED. The brand probe near the top has the same string hard-coded for matching LED paths.

I will apply the rooted branch only when the mode is still PLEASE_DETECT and no flashMode is cached. In that case I will delegate to resolveFlashMode(torchFlags, torchSupport), so detection picks ROOTED only where it actually finds the flashlight LED. Both places will take the LED path from LedController.getFlashlightPath() rather than repeating the string. I am not dropping the root check entirely, because detection still needs it. A test should shadow RootChecker as rooted and assert two things. Plain setTorch should end in NORMAL with the camera reporting "torch". An explicit AUTOFOCUS should stay AUTOFOCUS.